In the local extension IP details panel, the hidden extension-type combo holds the raw keys "REGULAREXT" and "IPEXT". The phone-type combo beside it holds translated text. The extension-type combo should hold entries of the same kind, so that selecting and saving between the two behave consistently.

Right now extTypeShadow is built straight from the keys "REGULAREXT" and "IPEXT". phoneTypeCombo, one line below, wraps its items in translate(...). The two combos therefore hold different kinds of values. Code that matches the stored extension type against the combo's items probably expects the translated text, the way the phone combo does. If so, an extension saved with IPEXT would fail to select, and the IP-only controls would stay in the wrong state. The line-appearance button is one such control; the new page test waits for it to become enabled.

The simplest fix is to pass the same array through translate(...), which matches the phone list. I am not changing how values are read back. I still need to check that the listener and the save path convert the display text back to the key. A test should write IPEXT and AASTRA-480I, open the page, and confirm the line-appearance button becomes enabled. It should also confirm that the saved extension type stays the key "IPEXT".